Analytics calls for "result" events (login, pay, gift sent, link or connect success, live end) go through PageEvent.createEvent1003, a name that shows a raw event code rather than what the event means. The factory needs a meaningful name, used the same way at every call site, so that analytics code is easier to read and maintain.

Today every success or outcome event is built by PageEvent.createEvent1003() and then chained with setters such as setPageName, setElementName and setContentId, ending in report() or send(). In this activity it is called twice: in onDestroy for "LiveEnd" and when myLiveMode becomes 4 for "ConnectSuccess". Many other classes make the same call: the push receivers, splash login, identity certification, feedback, the pay and gift callbacks, and the anchor link menus. The "1003" in the name tells a reader nothing about the event's role.

I plan to rename the factory to createResultEvent and move every caller over in one pass. The builder chain, page and element names, and payloads stay as they are, so the data sent should not change. One caller's comment still says "Uses event 1003", which is fine because the code sent is probably the same. A leftover createEvent1003 call would fail to compile, so the build will find any I miss. A test should check that createResultEvent still yields event code 1003.